The permission check in PermissionRequest compares the result of checkSelfPermission against a bare 0 and tracks the result in a vaguely named flag, so a reader has to know that 0 means "granted". The check should state plainly that it tests for a granted permission. Its behavior must not change.

Today checkPermissions clears pendingPermissions, then loops over the requested permissions. Any permission whose ContextCompat.checkSelfPermission result is not 0 goes onto the pending list and sets shouldExecute to false, which is then returned. The logic is right, because 0 is the granted value, but the literal hides that. The name shouldExecute also describes what a caller might do next, not what the method actually reports. The KDoc repeats the magic number with "returned 0".

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll rename the flag to allGranted and reword the doc comment to say "granted". I'm keeping the "not equal to granted" comparison instead of checking for the denied value, so any non-granted result still counts as pending, exactly as before. Nothing outside this method should need to change. A test should confirm that a mix of granted and denied permissions returns false and queues only the denied ones, and that an all-granted array returns true with an empty pending list.